The level boss in BossFourStage never goes away once it is beaten: its sprite stays on screen and the images and spikes are never released, unlike in the BushStage and SandTrap bosses. Spikes restored from a saved record also animate wrongly. The fight should end cleanly, and restored spikes should look like freshly spawned ones.

After the hit, the update calls accept with the enemy position and then drops the boss sprite only if !this.hero.active. But accept has just set hero.active, so that test cannot be true at that point. The enemy is never nulled, and the else branch that frees the images and spikes is never reached. BushStage and SandTrap make this decision on Settings.keepBoss, so I use that same test here rather than some other hero state that accept may also touch. The stages then behave alike, and the following update takes the else branch.

The second fault is in the code that rebuilds spikes from a record. It passes record[20], the speed byte, as the frame-count argument of AnimatedSprite3. spawnSpikes builds every spike with 5 frames, so I pass 5 and leave the speed to the setState call that follows, which sets it again. The 10x12 hit size stays as it is. A test, probably in the style of the BossRun helpers, should reach this boss from the world map. It should check that linkedLevel.enemy becomes null after the kill and that the stage then clears. It should also check that a restored spike has the same frame count as a spawned one.